The language presenter is hard to read and maintain. Its subscriptions go through calls named `c` and `j`, whose purpose is unclear. The selected list is copied through a helper, `k_2.O`, whose purpose is also unclear. The cache and language models are used through Java-style getter and setter calls instead of Kotlin properties, and the language view is imported from a package path that needs to match where that interface lives now.

I want the presenter to read plainly, in line with the other presenters being tidied up. Filtering, the stored selection and the loaded-flag behaviour must stay exactly as they are.

Today `setBusy` subscribes to `dbRepo.observeNames(enabled)` and registers the result with `getDisposables()` through the calls `j` and `c`. `fetchEnabledLanguages` does the same with `observeLabels()`. The fetched languages are kept only if their slug is in the enabled set, in input order. They are then shown along with the cached queue list. `showList` has three cases:
- If every language is selected (an empty input counts too), a null or non-empty queue is replaced with an empty list and the loaded flag is raised. An already empty queue is left alone.
- If nothing is selected, it stores null and raises the flag.
- Otherwise it stores a copy of the selection through `k_2.O`, but only if that selection differs from the stored one.

The problem is naming, not logic. `c` and `j` are probably `add` on the disposable container and `subscribe` on the observable. I still need to confirm that those are the real counterparts, with the same two-lambda success and error form. `k_2.O` appears to just copy the list. I'll use `toMutableList()` rather than keep an unclear helper. That still gives the cache its own copy, so the local list isn't shared. I need to check that the type of `queueList` accepts a mutable list. For the cache and model access I'll use the properties `queueList`, `isLoaded`, `slug` and `isSelected`. That matches how the series and club presenters are being updated, so I'm not inventing a new access style.

The edge cases have to survive untouched:
- An empty input still counts as all selected.
- The all-selected case stores an empty list and the no-selection case stores null. Readers elsewhere probably treat these differently, because the series presenter sends a null queue to the network.
- The `list != queueList` comparison stays a structural comparison.
- The loaded flag is raised only when something is actually written.

The `LanguageView` import has to point at the `views` package where the interface now lives. I should check that its `showLanguages` signature is unchanged. The unused `k_2` import goes away.

Tests should pin down the following:
- All selected with a null or non-empty queue stores an empty list and sets loaded.
- All selected with an already empty queue touches nothing.
- No selection stores null and sets loaded.
- A partial selection equal to the stored one leaves the flag alone.
- A different partial selection stores an equal copy.
- Language filtering keeps only enabled slugs, in their original order.